The Java adapters that implement Apollo's Adapter interface, SysInfoAdapter among them, probably fail to compile. Their `fromJson` and `toJson` methods call JSON reader and writer operations that can raise the checked `IOException`, but they neither catch it nor declare it. These adapters should build cleanly and let read and write failures reach callers as ordinary I/O errors.

Right now `SysInfoAdapter` has three methods and none of them declares a checked exception. These are `fromJson`, the typed `toJson(JsonWriter, CustomScalarAdapters, SysInfo)` and the `Object` overload that casts and delegates to it. The typed `toJson` writes through `JsonWriter`, and those writer calls probably declare `IOException` to Java callers. The compiler therefore rejects the method. The `Object` overload then inherits the same problem through its call to the typed one. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the failure type, though, and the code around the adapters probably expects I/O problems to come out as `IOException`. So I add `throws IOException` and import `java.io.IOException`. Overrides may only declare a checked exception if the interface method allows it, so I still need to confirm that `Adapter`'s methods are declared that way.

`fromJson` here never reads anything. It always throws `IllegalStateException("Input type used in output position")`. I still give it the clause so its signature matches the other adapters and the interface. The body stays the same. The typed `toJson` has no `@Override`, but the `Object` overload calls it, so it needs the clause as well. The other adapters need the same change: `FieldInfoAdapter`, `CartDataAdapter3`, `ProductAdapter4` and the rest, including `ProductItemAdapter5`, which implements `ResponseAdapter`. For tests, the first check is that the module compiles. After that, a write through the `Object` overload should produce the same output as before. `fromJson` should still throw `IllegalStateException` with that exact message.